The conversation queries, like other generated query callables in the data layer, are written against the app's own database wrappers. They use a custom connection type, a custom statement type and a helper class for looking up column indices. We want these queries to run directly on the AndroidX SQLite driver types and Room's statement utilities, so the data layer shares one driver abstraction. Query behaviour has to stay exactly as it is: the same SQL, the same binding, the same name-based column lookup and the same row mapping. Callers must see no difference.

This callable handles two query kinds in one switch. Kind 0 lists the conversations that a person with a given id takes part in. It joins conversation with conversation_participant, selects only c.* and orders by lastActivityAt descending. The default kind loads a single conversation by id and steps once, so it reads only the first row. Both cast the incoming object to the app's Connection, prepare a Statement and bind the id with bindLong at position 1. They then resolve nine column indices by name through AppHelpers.getColumnIndexOrThrow before stepping. After that they read columns with getLong and the other typed getters. Everything depends on three project-local types: Connection, Statement and AppHelpers.

The need is a move to the AndroidX driver. The sibling query classes (ActionableMomentQuery, ConversationMessagesQuery, DatabaseQuery) are switching to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil at the same time. If this class stays on the old wrappers, it would expect a different input type from the code that invokes it. The cast at the top of each case would then fail at runtime once callers hand over an androidx SQLiteConnection. So this file has to move with the others.

The simplest route is a straight type swap. SQLiteConnection.prepare, bindLong, step, getLong and close already match the calls made here. Room's SQLiteStatementUtil.getColumnIndexOrThrow takes the statement and a column name just as the helper did. I could keep AppHelpers and have it delegate to the driver. But that keeps an extra layer that nothing else needs, and the other files are dropping it directly, so I follow them. The kind dispatch, the SQL strings, the try/finally that closes the statement, and the mapping into ConversationEntity and ConversationType all stay as they are.

Some edge cases only carry over if the replacement behaves the same. A missing column must still throw before any row is read, and getColumnIndexOrThrow should keep that contract; I want to confirm it looks up by name in the statement's column names. Because the join selects only c.*, the name "id" still refers to the conversation's id and not the participant table's. A conversation still appears once per matching participant row, since there is no DISTINCT. NULL lastActivityAt values still sort last under DESC. The single-row lookup still returns null when no row matches.

Other places still need a look. Whatever constructs this Function1 and passes the connection has to supply an androidx SQLiteConnection. Any other remaining users of app.db.Connection, Statement or AppHelpers need the same swap before those classes can be removed. The build also needs the androidx.sqlite and room runtime dependencies present; they probably are, given the sibling imports.

A test should run both kinds against an in-memory database through a driver connection. Kind 0 should return conversations in descending lastActivityAt order, with null activity last. A conversation where the person appears twice as a participant should show up twice. The default kind should return the entity for an existing id, with every column mapped, including the type conversion, and null for an unknown id. A schema missing one of the nine columns should raise from the index lookup.